The post-publishing test for the circle screen covers only adding photos, deleting one with a long press, and publishing. Several things a user does on that screen go untested. Tapping a photo should open the image viewer at that photo with the whole selection. The emoji panel should open and close from the toolbar. The "my position" button should fill in a readable address under the text, and that address should be saved with the published post. Without this coverage, these features can break without anyone noticing.

The test currently selects two photos and waits until both uploads reach the server. It remembers the second Uri, long-presses "locate_pic1" to delete the first photo, and confirms the dialog. It then checks that only the second image remains. Last, it taps the publish button in the header and asks the server's "bbsPosts" store for the post titled "春游报名". It checks RESID, PID and that one picture was kept, then checks that the activity finishes. The tap-to-view path, the emoji toggle and the location button are never touched, and the stored post's ADDRESS is never checked.

I put the photo-tap check right after both uploads finish, while two images are still selected. I click "locate_pic2" and read the next started activity from the shadow. The component should be ImageActivity, the "pos" extra should be 2, and the "images" list should have 2 entries. I have to do this before the deletion, because afterwards the list shrinks to one. I assert pos equals 2 rather than 1 because the slot name is 1-based. That indexing is how the activity behaves, so it still needs a look in the activity code to confirm.

After the deletion I work through the toolbar inside R.id.layout_lbs, picking children by index because they seem to have no ids of their own. Child 2 toggles R.id.face_ly, and I assert VISIBLE after one click and GONE after a second. Child 1 requests the location. I set a fixed device position through LocationClient.setDevicePosition with a longitude, latitude and accuracy. Then I wait until "tvMyPos" reads "香洲区凤凰北路附近". The lookup is asynchronous, so waitFor fits better than a plain assertion. I clear the fake position right away so it cannot leak into other tests. The lambda uses act, so I copy it into a local, shown, that the lambda can capture.

The final check pins the data flow end to end. The stored post's ADDRESS must equal the same address text, which proves the resolved location goes with the post and is not only shown on screen. The other existing assertions, including the finish check after two seconds of idling, stay the same.